The hands-free music player's screens and its playback service don't use the same intent action names. The player screen uses one package prefix for its broadcasts and service commands, the list and tabs screens use another, and the music list fragment a third. When the prefixes don't match, play/pause, shuffle, repeat, seek, next/previous and now-playing updates can be silently dropped. All these action strings, including the seek-position extra key, should use the app's real package prefix, br.com.daldavia.handsfreemusic.service, so every screen and the service agree.

Right now PlayerActivity builds every action string by hand with the prefix "br.com.example.handsfreemusic.service.". Its musicInfoReceiver compares incoming actions against BROADCAST_MUSIC_CHANGE, PAUSED, PLAYING, RANDOM_ON, RANDOM_OFF, FINISH, REPEAT_ON and REPEAT_OFF under that prefix. The IntentFilter it registers lists the same eight actions. The click handler sends commands to MediaPlayerService the same way: PLAY or PAUSE from the play/pause helper, REPEAT_ON/OFF, RANDOM_ON/OFF, PREVIOUS and NEXT. The seek bar sets the SEEK_TO action and stores the progress under an extra key that is the same prefixed string.

The trouble is that this prefix doesn't match the rest of the app. PlayerListActivity and PlayerTabsActivity filter on "br.com.exampledev...", and MusicListFragmentLoader sends CREATE_PLAYLIST_AND_PLAY under "br.com.examplemaker...". Android matches action strings exactly, so a broadcast sent under one prefix never reaches a filter registered under another. A command intent with an unexpected action probably falls through whatever dispatch the service does. The symptoms would be buttons that don't change playback and UI that doesn't react to track changes, pauses or FINISH, with no error anywhere. The app's real package is br.com.daldavia.handsfreemusic, so that is the prefix everything should share.

I'll rewrite every literal in PlayerActivity to the daldavia prefix. That covers the receiver's comparisons, the filter registration, the play/pause helper, the repeat and random toggles, previous/next, and both the SEEK_TO action and its extra key. In the two list activities I'll replace the exampledev strings in their filters and in their FINISH and BROADCAST_MUSIC_CHANGE checks. In the fragment I'll replace the three CREATE_PLAYLIST_AND_PLAY actions. The literals are duplicated so widely that a shared set of constants is tempting. I'll still fix the strings in place, so this change stays a pure rename that is easy to review and leaves control flow alone. Pulling them into constants can follow as a separate cleanup.

MediaPlayerService has to agree on both ends. It has to send the daldavia broadcast names, dispatch on the daldavia command names, and read the seek position from the extra key "br.com.daldavia.handsfreemusic.service.SEEK_TO". I still need to check the service, and HandsFreeService and any other sender of FINISH. I also need to check the manifest, because if the service declares intent filters for these actions those strings must change too. Any leftover example, exampledev or examplemaker string anywhere will bring back the silent mismatch, so I'll search the whole project for all three.

Edge cases: the seek extra key is easy to miss because it is a key, not an action, and the service probably reads it with the same literal. If only one side changes, the service would read a default position instead of the user's. The else-if chain in the receiver keeps the same order and bodies; only the compared strings change. The comment about ignoring song changes while unbound still applies, because the serviceInstance null check stays. FINISH still stops the voice service, opens the home screen and finishes the activity.

A test should send each broadcast the service emits and check that the player updates the right state and drawable. Examples are isPlaying and the play/pause icon, randomOn, repeatOn, and that FINISH closes the activity. It should click each control and check the action on the intent sent to MediaPlayerService, and check that a seek delivers the progress under the expected extra key. A simple check that no source file still contains the three old prefixes would catch regressions cheaply.